Tapping a word in practice should open a lookup sheet with its reading, definition and audio. Today the lookup job returns an untyped result, takes a non-null word, and reads from the wrong repository holder. So the sheet cannot show a typed reply, and it cannot look up a whole phrase.

Right now LoadAssessmentJob is a suspend lambda returning Any?. It takes four non-null strings and an optional Int. It pulls its repository from app.data.RepositoryHolder and calls fetch with a q0 of kind 10. Kind 10 in q0 builds a WordLookupRequest whose fourth argument is cast as String?. The new WordLookupSheet needs a typed WordLookupReply so it can read fields like word. When a phrase is tapped the word slot may need to be optional, so fourthValue should become String? to match what q0 already accepts.

I'll have the job return WordLookupReply? and cast the fetch result to it. I'll import app.stats.RecordingFiles under the alias RepositoryHolder so the body can stay as it is. That probably means RecordingFiles exposes the right repository, which I still need to confirm. The class comment still holds: nothing is cached. A test should check that a null fourth value passes through to the request and that the reply comes back typed, or null when the fetch gives nothing.